The live (RTMP) player screen no longer builds. Its adapters moved to the detail package, and several shared helpers and callbacks it uses were renamed: history logging, the stored uid lookup, sharing, the mobile-network preference check, and the adapter listener and selection setters. The channel-switching task in the same package also expects the activity to offer a few hooks. These show the loading screen, re-arm the stream and clear the old position. Until this is fixed, the player cannot build, and switching channels from the live list does not work.

Right now PlayerRtmpActivity imports CommentAdapter, ItemClickListener, LiveChannelAdapter and LivePlayTimeAdapter from adapter.player. It overrides onVideoClick and onItemClick. It calls HistoryUtils.addHistory, PrefUtils.getStoredLong, ShareUtils.shareVideo and PrefUtils.isMobileWarningEnabled, and it wires the adapters through setItemClickListener and setCurrentVideoId. The shared code now uses other names. The adapters live in adapter.detail, history goes through logVideoPlay, the uid comes from getUid, sharing is showShare, and the adapters take setOnItemSelectedListener and setSelectedId. The interface methods are onVideoSelected and onPlayTimeSelected. The Vtm player moves to the same names, including isFirstLaunch for the network prompt. So this is mostly a matter of following the renames so the activity compiles again and behaves as before.

The callback bodies stay as they are. onVideoSelected still ignores a null item, an item with no id, or the channel already playing. onPlayTimeSelected still returns early unless the uid is non-null and at least 1. The uid now comes from getUid rather than getStoredLong. I am assuming the two return the same stored value, and I should check that in PrefUtils before relying on the guard. The same goes for isFirstLaunch in the no-WiFi branch of the network check. I am following the name the Vtm player also switches to, but I want to read what it actually returns. Otherwise the mobile-data prompt could start appearing or vanish without anyone noticing.

The second need comes from PlayVideoTask, which swaps the channel when a list item is picked. It touches titleText, liveChannelAdapter, videoInfoTime and positionTime on the activity, and it calls PlayerRtmpActivity.startLive(activity) as a static. I add the hooks it needs next to finish(). prepareLive shows the loading image, progress and text. It fills the text from loading_reseach when videoType is 1 and loading_reseach2 otherwise, formatted with videoName. startLive clears pendingLoad, so the new channel's play record gets submitted again. resetPlayer zeroes videoInfoTime and positionTime, so the progress update does not divide by a stale duration. readyState sets playing to false, so togglePlayback reopens the stream, and it also shows the loading views. prepareLive and startLive are static and take the activity, because the task calls startLive that way. The other two are plain final instance methods. I could have folded the whole switch into one activity method. But the task already drives the sequence step by step, including the off-thread stop and open in SwitchUrlThread, so small hooks fit better than a second flow.

Every loading view is null-checked before use. prepareLive and readyState may run before the layout has found those views, or after a partial teardown, and a crash while switching channels would be worse than a missing spinner. resolveUrl also drops private so package classes can reuse it. It still finishes the activity when the URL has no path after index 9, and callers must keep treating that case as a stop.

Some other code still needs a look. The adapter classes must expose the new setter names. HistoryUtils must keep logVideoPlay, which the Vtm player and PlayVideoTask use too. ShareUtils.showShare must accept the argument order used here: id, name, type, text, icon. The news fragment calls a showShare with a different argument list, so I want to confirm the overloads resolve correctly.

A test should cover a few cases. Picking the current channel, or an item with a null id, must change nothing. Picking a new channel must show the loading views with the right string for the video type. After the switch, pendingLoad must be false, videoInfoTime and positionTime must be 0, and playing must be false before the stream reopens. A play-time tap with no uid, or a uid below 1, must be ignored.